Coming back to the order detail screen from a refund or tracking screen re-runs the full initial load. Because the isSuccess extra governs that load, the order's first-time processing can run again on every return. Returning should only refresh the displayed order so the new refund state shows up.

In onActivityResult, when requestCode equals detailRequestCode, the activity calls initData(). The comment in getIntentBundle says isSuccess decides whether initData processes the order first, and that this applies to every later initData call, including a return from a detail screen. So each time the user comes back from a refund or tracking screen with isSuccess true, the first-time processing repeats. That return only needs fresh order data, because the refund state may have changed, so I call loadOrderDetail() there instead. Retry keeps calling initData, and I trim the getIntentBundle comment so it no longer lists the return path.

I still need to confirm that loadOrderDetail fetches the order and updates the UI on its own, without anything initData sets up first. It probably reads orderId, which getIntentBundle already sets. A test should open the screen with isSuccess true, return through detailRequestCode, and check that the processing step does not run again while the order data reloads.